MultiInterfaceAdapter still refers to the exoplayer types by the opaque names h_2, h_2.a_2 and s1_2, and reads its bundle keys through s1_2.a(...). Other helpers are moving to the readable exoplayer API (Bundleable, Bundleable.Creator, fromBundle). This class should follow, so it builds against that API and its bundle parsing can be read without guessing. It also still carries an Interpolator role that delegates to Transition, which no longer belongs here. The rating is still read the same way: the type marker must be 2, the track type defaults to 5, and the float is optional.

Today the class implements EncoderFactory, Interpolator, w5.o_2.a_2, h_2.a_2 and e4.m_2. Its c(Bundle) method asserts that the int under key s1_2.a(0) equals 2, with a missing entry reading as -1. It then reads a track type under s1_2.a(1), defaulting to 5, and a float under s1_2.a(2), defaulting to -1.0f. When the float is -1.0f it builds s1_2(trackType), otherwise s1_2(trackType, min). It also implements getInterpolation by returning Transition.e(f). Sibling classes such as VideoHelper and VideoHelper2 are switching to Bundleable.Creator and fromBundle, so leaving this one on h_2.a_2 would make it the odd one out.

I will replace h_2.a_2 with Bundleable.Creator and rename c to fromBundle, returning Bundleable. The rating type becomes StarRating, and the imports change to match. For the keys I will write Integer.toString(n, 36) directly, the way VideoHelper2 already does. I am assuming s1_2.a(n) produced the same base-36 strings, so that "0", "1" and "2" still match what the writer side stores. That assumption needs a check before I rely on it. I am dropping the Interpolator role and its Transition import entirely rather than keeping a dead delegation. Any code that used this adapter as an Interpolator probably still needs a look so it does not break.

The edge cases stay as they are. A missing marker fails the check. A missing track type gives 5. A stored -1.0f is treated the same as no float and picks the one-argument constructor. A test should pin these down by round-tripping a bundle with and without the float, checking the result class and track type, and confirming that a bundle lacking key "0" trips the assertion.